The view binding classes implement an interface, a_2, and call a lookup helper, b_2.a, both from package L1, and they expose their root as b(). These names are unclear. The bindings should use the standard AndroidX view binding interface and child lookup, with a readable root accessor, so callers and tooling can treat them as ordinary bindings.

ProgressFrameBinding2 implements a_2 and overrides b() to return its FrameLayout root. In bind() it looks up the progress bar through b_2.a(rootView, id) and breaks out of the missingId block when the result is null. Nothing in these names says what they mean. The contract is clearly ViewBinding with getRoot(), and the lookup is ViewBindings.findChildViewById. I will switch the imports, the implemented interface, the accessor name and the lookup call. I am keeping the bind logic as it is: the id assignment, the cast to ProgressBar, the null check and the missingId break.

Renaming b() to getRoot() breaks any caller that still uses b(). The other binding classes are moving the same way, but I still need to check callers across the project and the remaining bindings. Then L1.a_2 and L1.b_2 can go if nothing else uses them. A test should check that getRoot() returns the inflated FrameLayout, that bind() finds the progress bar by ResourceIds.progress_frame_progress, and that bind() still takes the missing-id path when that child is absent.